In the authorized representative filter sheet, the views that show validation messages under the date fields are named by position: fourth, fifth and eighth label. Nothing in those names says they hold error text. Code that shows or hides these messages is therefore easy to misread, and the labels are easy to confuse with the ordinary caption labels around them. I want these three views to have names that say what they are: the error label for the first date, the error label for the second date, and the PAN/TAN error text. Their on-screen behaviour should not change.

The binding exposes `fourthLabel`, `fifthLabel` and `eighthLabel` next to `firstLabel` through `seventhLabel`, and the constructor takes them in that order. In the binding implementation, date validation writes the `valid_date_format` and `future_date_cant_enter` messages into `fourthLabel` and makes it visible together with `firstDivider`. Reset and apply hide `fourthLabel` and `fifthLabel` alongside `errorText`. So the fourth and fifth labels are the error messages for the from and to dates. The eighth is probably the PAN/TAN error message, though its call sites still need a look. The sequence of numbers hides this, and a reader can easily take them for captions like `sixthLabel` and `seventhLabel`.

I only want to rename these three fields and constructor parameters. I do not want to reorder or restructure anything. Callers build the binding positionally, so the parameter order, including `sixthLabel` and `seventhLabel` sitting between the renamed ones, has to stay as it is. The types stay `DenebTextView`. Adding new views or wrapping the old ones would leave two names for the same thing. I am renaming only these three and leaving the other numbered labels alone, because the "error" role is clear only for these.

Every reference has to follow. The binding implementation's reset and apply handlers and its date-validation branches need updating. So do the fragment's focus listeners on `fourthEditText` and `fifthEditText`, which recolour these labels. The layout's view ids probably drive the generated field names, so they likely need the same rename. Any other code that reaches into this binding needs checking too.

While I am in this area I am doing similar renames in the login landing and grievance filter bindings. I am also making the fragment's `action` accessible and having the close handler call `dismiss()`.

A test should confirm three things. First, entering an invalid from date shows the first error label with the valid-date-format text and makes `firstDivider` visible. Second, reset hides both date error labels and `errorText`. Third, the project compiles with no remaining reference to the old names.